MobileNotifyView no longer builds against the current hex helper classes. The attract-flow switches, the RTC reporter's listener registration, and the getters on the logic-toast response objects have all changed shape, so the view's calls to them no longer resolve. I want the view to compile again with no change in what the player sees. The same dialogs, toasts and suppression rules should apply, and the same handlers should be attached to and detached from the RTC reporter. Until this is fixed the in-game notification layer can't ship alongside the updated helpers.

Right now MobileNotifyView reaches the attract-flow switches through a nested config object. It calls AttractFlowHolder.AttractFlowConfig.isAttractFlowAndroidEnabled() when handling code 1208, and AttractFlowHolder.AttractFlowConfig.isSupportTimeEnabled() inside the "obtain more time" action. It attaches handlers to RtcReporterImpl with register and detaches them with unregister. It reads the logic-toast responses through Java-style getters: getMsg(), getDurationMs(), getBusinessType() and getBusinessExhaustedType(). The helper classes no longer have those shapes. The two switches now sit directly on AttractFlowHolder, the reporter exposes addListener and removeListener, and the response types expose msg, durationMs, businessType and businessExhaustedType as properties.

The cause is API drift in the helpers, not a logic bug in the view. So the fix is a mechanical rename at every call site. I could keep old-style shims in the helpers so this file stays untouched, but that would leave two names for the same operation. The companion views, such as MobileInputView, are already moving to the new names (rttMonitor.onInputEvent, businessHandler.controller), and leaving the old names here would make this file the odd one out. I'd rather match the new API directly.

The main risk in a rename like this is changing behaviour by accident, so I keep every condition exactly as it is. ResponseSupport1080 still returns early when the message is empty or durationMs is zero or below, then forwards a ToastEvent only if isToastInGame() or isToastInApp() holds. Those two predicates stay method calls because they keep that form on the response types. ResponseToast still requires a non-empty message and an attached window before calling EnhanceUtils.showToastText. ResponseTopToast keeps its three suppression pairs, each gated by its ConfigRepository flag: businessType 4 with exhausted type 1, 4 with 3, and 3 with 2. It still posts a DialogConfig with the message and duration. The 1208 branch keeps its fallback dialog and its check on isSupportTimeEnabled.

Listener symmetry matters. Attaching userTipHandler now uses addListener. Every place that detaches it, netStatView, weakNetRemindHandler, or the hidden net-stat view must use removeListener on the same reporter instance. A missed pair would leave a stale listener on the reporter after the view is released. The places where netStatView and weakNetRemindHandler get attached still need a look to confirm they also moved to addListener.

This file also needs an import of UserInfoManager. Some other part of MobileNotifyView probably now refers to it after the helper reshuffle, and that use should be checked so the import isn't left dangling. Beyond this file, every other caller of RtcReporterImpl.register and unregister, of AttractFlowHolder.AttractFlowConfig, and of the old response getters has to be updated too, or the build will keep failing elsewhere.

A test should check that behaviour is unchanged. A top toast with businessType 4 and exhausted type 1 is swallowed while isFreeGuidedPayToastOn is on and posted when it is off. A support-1080 response with a non-positive duration produces no toast. A plain toast is ignored while the view is detached. Attaching and detaching the view leaves the RTC reporter with no handlers from it.